PulsingIcon is still built on the project's own wrapper types for colours, images, actions and action callbacks. The neighbouring screens are moving onto the stock libGDX scene2d, graphics and math classes. While this widget keeps the old wrappers, the code has two parallel stacks, and its icon cannot be handed to code that expects a plain scene2d actor. PulsingIcon should use the standard libGDX types, and its behaviour must stay exactly as it is. The icon should still sit first in child order and be centred. It should still pulse forever by fading out while scaling up, then snap back to full size, full opacity and the default tint.

Today buildIcon creates an ImageActor from the slicerBall sprite at 1.5 scale and registers it through drawLabel. It sets the origin with setOrigin(1) and tints it with Color2.DEFAULT_TINT.copy(). It centres it at half width and half height with alignment 1, and inserts it at child index 0. It then builds a forever sequence: a parallel fadeOut(0.5F) and scaleTo(3.0F, 3.0F, 0.5F), followed by an anonymous ActionListener whose act calls restoreIcon. restoreIcon resets the tint, sets the scale to 1.0F and sets alpha to 1.0F. The only problem is the types. ImageActor, Color2, ActionListener and the actions package duplicate libGDX's Image, Color, Action and scene2d.actions.

I plan a direct swap rather than an adapter layer. The other screens are being converted the same way, with ImageActor becoming Image, ActionListener becoming Action, and the factories becoming Actions. Keeping a shim would preserve the duplication this work is meant to remove. The icon field becomes a public Image, so any caller that reads it as ImageActor will need updating. The anonymous callback becomes a subclass of scene2d's Action, which keeps the same act(float) override.

Several call sites still need a look against the stock API. The first is whether the sprite returned by createSprite is accepted by an Image constructor. The second is whether drawLabel takes an Image. The third is Color.DEFAULT_TINT.copy() and the getColor().alpha write in restoreIcon, since the field and constant names on the stock Color have to match. Because restoreIcon runs at the end of every cycle, a test should advance the stage past one full 0.5-second pulse. It should then assert that the icon is back at scale 1, alpha 1 and the default tint, is still child 0, and is still centred on the widget. That test confirms the icon is restored after the first pass.